In SDKPresentImpl, a few local variables have misleading or leftover names, which makes the login and user-info code harder to read than it should be. getUserInfo builds its YLToken in a local called yljj_token. The auto-login path stores a JSON string in a variable called userBean, right next to real UserBean objects. The first-registration branches name their account, WeChat and Douyin register dialogs mYJLoginDialog, as though each were a login dialog held in a member field. I want these locals to have names that match what they hold. Behaviour must not change at all.

getUserInfo takes the UserBean from YLManager and fills a fresh YLToken. If there is no user, it sets code 1; otherwise it sets code 0 and copies the uid, username and sign. That token lives in a local named yljj_token. The prefix is unclear, and the snake_case looks out of place in Java. Further down, the auto-login path reads a string from YLSharePreferences.getUserBean into a local named userBean. It checks that string with TextUtils.isEmpty, parses it with Utils.fromJson into savedUser, and passes the token and uid to LoginPresent.autoLogin. Calling a String userBean, right beside the UserBean type, suggests it is the parsed object. The fst_reg_type branches for "accpwd", "wechatapp" and "douyinweb" each call getInstance on a register dialog. Each turns off the close button, shows the dialog and returns. All three store the dialog in mYJLoginDialog, which has a member-field prefix and says login when these are register dialogs.

This is only about readability, so the fix is purely local renames. I'll use token in getUserInfo, userBeanJson for the raw preference string, and registerDialog in each branch. Each branch's variable is scoped to its own if block, so reusing one name across all three is legal and reads consistently. I could have pulled the three near-identical branches into a shared helper, since they repeat the same three calls. But the dialogs are distinct types, and I'd have to check what common supertype they share. That is a structural change beyond what's wanted, so I'm leaving the control flow exactly as it is.

Things to watch: the new names must not shadow any field of the same name in this class. I'll check for fields called token, userBeanJson or registerDialog before settling on them. The null checks on fst_reg_type, the order of the string comparisons, and the comment about falling through to phone login all stay as they are. Because these are locals, nothing outside the methods depends on them, so no other file should need to change.

Tests should confirm nothing changed. getUserInfo should still return code 1 when YLManager has no user, and code 0 with a matching uid, username and sign when it does. Auto-login should still go through LoginPresent when a saved user JSON exists. Each fst_reg_type value should still open its own dialog with the close button hidden.